The JDBC metadata results from MetaCursor are wrong in several places. The result-kind names for type info and table types are mixed up. Asking for table types by name returns the 15-column type description, and asking for type info by name returns the single TABLE_TYPE column. getColumns is also off. DATA_TYPE is not the java.sql.Types code, COLUMN_DEF is always null even when a column has a default, and ORDINAL_POSITION does not count from 1. Tools that read database metadata need getTypeInfo, getTableTypes and getColumns to match the JDBC specification.

In MetaCursor, the constants TYPE_INFO and TABLE_TYPES label the wrong result sets. The branch that builds a 15-column result (TYPE_NAME, DATA_TYPE and the rest, one row per entry in typeNames) sits under TABLE_TYPES. The branch that builds a single TABLE_TYPE column with one row reading "TABLE" sits under TYPE_INFO. This happens in three places: column definition, value fetch, and the colCount/rowLimit setup. Each number still reaches a consistent branch, so the cursor works on its own. Anyone who picks the kind by name gets the other result. The fix is to swap the numeric values, so TABLE_TYPES is 6 and TYPE_INFO is 4, and to swap the case labels in all three switches. Numeric id 4 then still yields the 15-column type info and 6 the table types. A caller that passes raw numbers sees no change, and the names become right. I still need to check the callers, probably the DatabaseMetaData implementation, to see whether they use the names or the numbers.

In the COLUMNS branch, column 4 (DATA_TYPE) writes BConnection.sqlTypes[dataType]. JDBC wants the java.sql.Types code there, so I switch it to the jdbcTypes table. I should confirm that jdbcTypes is indexed by the same internal data type as sqlTypes.

Column 12 (COLUMN_DEF) calls getDefaultValue() and throws the result away, so the value is always null. I read the default as text through getDefault() and set the string only when it is non-null. That keeps a column with no default as SQL NULL, which JDBC allows.

Column 16 (ORDINAL_POSITION) returns getOrdinal(), which probably does not match JDBC's 1-based counting. I use columnIndex + 1 instead. This ties the position to the column's place in the table, not to any internal ordinal.

Tests should check the following. getTableTypes returns one row with one column, TABLE_TYPE, whose value is "TABLE". getTypeInfo returns 15 columns and one row per type name. For getColumns on a small table, DATA_TYPE should equal the expected java.sql.Types values, ORDINAL_POSITION should run 1..n in column order, COLUMN_DEF should carry the declared default text, and COLUMN_DEF should be null when no default is set.